This utility class still calls Glide, AndroidX fragment transactions, the HeyTap push SDK, the picture-selector config and some crypto and logging helpers through short names whose meaning is unclear, such as `Glide.e`, `builder.J`, `b.q.a.d0` and `e.l.a.j.b_2`. The code is hard to read and review, and it breaks whenever those names shift. I want every one of these calls made through the libraries' normal public APIs, with behaviour unchanged. Image loading, fragment adding, push-intent parsing, MCS statistics, AES encryption with a random IV and the URL host helpers should all work as they do today.

Today almost every third-party call in CommonUtils uses unclear short names. The image helpers set a load model by writing fields directly: `Glide.e(context).c()`, then `builder.J = url`, `builder.M = true`, and `a(...)`/`C(imageView)`. Fragment helpers build a `b.q.a.a` transaction and call `j(..., 1)`, `d(tag)` and `f()`. Push code goes through `e.l.a.c_2.a.a` and `e.l.a.j.b_2`. The IV for AES-CBC comes from `e.m.b.a.a.a.c.b_2.a(16)`. None of this says what it does, so I want to map each call to the named API it matches and keep the behaviour.

For Glide, I read each chain in order. `c()` followed by setting a model is `asDrawable().load(...)`, and `a(...)`/`C(...)` are `apply` and `into`. `l`/`g` on RequestOptions are placeholder and error. The `v(new z(dp))` form is `transform(new RoundedCorners(dp))`, and `v(new i_2(), new z(dp))` becomes `transform(new CenterCrop(), new RoundedCorners(dp))`. In `loadImage`, the `t(DownsampleStrategy.a, new r())` step with the flag set is a fit-center, and the later `t(DownsampleStrategy.b, new k_2())` is a center-inside, so I express it as `fitCenter()` then `centerInside()`. In `loadImageNoCache`, `o(d0.d, 0L)` sets the video frame option, which is `set(VideoDecoder.TARGET_FRAME, 0L)`. The `synchronized (manager) { manager.l(...) }` block becomes `applyDefaultRequestOptions`. I believe that method already synchronizes on the manager, which I should confirm. Typing the builders as `RequestBuilder<Drawable>` removes the raw casts.

The fragment helpers become `beginTransaction()`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The `1` passed to `j` is the add op, so this keeps the same behaviour. The guard in `addFragmentToActivity` called an unclear `c_2.t(origin, tag)`. I make it explicit: the activity is not finishing, not destroyed, and has no fragment already under that tag. That is probably what it checked, but I should confirm, because it decides whether a duplicate add is skipped.

On the push side, the action, package and support checks map to `PushService.getInstance()` with `getReceiveSdkAction`, `getMcsPackageName` and `isSupportPushByClient`. `e.l.a.a` becomes `IntentParseTask`, run through `ThreadUtil.executeOnBackground`. The log calls become `LogUtil.d` and `LogUtil.e`. `resolveConfigValue` takes `SelectorConfig` and reads `onLayoutResourceListener.getLayoutResourceId`. For the `UriUtil` logging in `getHostByUrl` and `getWhiteListUrlHost`, I use small tagged info/error helpers, `logInfoTagged` and `logErrorTagged`, instead of another dependency. For the IV, I fill 16 bytes from `java.security.SecureRandom` through a small public helper and use it in both encrypt paths. The output layout stays IV followed by ciphertext.

Other code is affected. `callPhone` now uses `requestPermissionsWithMessages` and `ToastUtils.showWithIcon`, so PermissionRequest2 and ToastUtils must offer those names. PhotoViewActivity already calls `showWithIcon` and uses `Glide.with(...).asBitmap()`, so the rename spreads beyond this file, and any remaining callers need a look. The imports change to match: `FragmentTransaction`, the Glide classes, `Drawable`, the heytap utilities and the selector config types.

Tests should check the following. `aesCbcEncryptWithIv` output is 16 bytes longer than the plain CBC ciphertext, decrypts back to the input using its leading 16 bytes as IV, and differs between two calls with the same input. `addFragmentToActivity` adds exactly one back-stack entry under the tag and does nothing when the tag already exists or the activity is finishing. `parsePushIntent` returns early for a null context or intent. The Glide helpers should apply the same placeholder, error and transformations as before, with rounded corners of `dpToPx(context, 4)`.